On a bike-sharing step, when the step has no mobile link, the "open" button falls back to the brand's logo URL instead of the brand's own web address. Tapping it opens an image rather than the operator's site or app. The fallback should use the brand's actual URL. When neither a step link nor a brand URL exists, no open button should appear at all, so users are never shown a button that does nothing or fails.

In the composable body for `BikeSharingStep`, I read `step.mobileLink` and, when it is null, fall back to `brand.logoUrl`. That field is the brand's logo image, so the fallback is simply the wrong field. The right one is `brand.url`. That field may be null, so after the switch the chosen `url` can also be null. The current code always builds the button: it computes `buttonModifier` and remembers a `LineClickActions(url, 4, context)` keyed on `composer.I(url)` and `composer.k(context)`. It then calls `LoadingButtonKt.LoadingButton` with the shared `OpenButtons.openButtonContent` and `OpenButtons.openExternalContent` slots. Building that with a null url would give a button that opens nothing.

So I wrap the whole button block in a null check on `url`: the height constant, the modifier, the remember group, the `onClick` cast and the `LoadingButton` call. A disabled or placeholder button would be the other choice, but a button with no destination only adds noise. Leaving it out matches how the layout should read when there is nowhere to go. I need to keep the composer group calls balanced. The `composer.e(1064560303)` / `composer.G()` pair for the remember sits entirely inside the conditional, so it starts and ends on the same path. The outer `composer.G()` calls after the `qr.y_2` unit stay outside and run on both paths. Having a replaceable group appear on only one branch should be fine, because its start and end are paired inside that branch.

Tests should cover three cases. A step link present means that link is used. No step link but a brand URL means `brand.url` is opened, not the logo. Neither present means no open button is rendered and composition still finishes cleanly.